The episode download manager has fallen out of step with the helpers it depends on and no longer builds. The app-lifecycle "stopped" check, the call that kicks off the background episode downloader, and the way the download API is obtained have each changed shape, but this code still uses the old forms. It needs to build again against the current helpers, with downloads behaving exactly as before: queue and start, resume partial files, and show toasts only while the app is in the foreground.

Right now the manager calls `AppLifecycleObserver.isStopped()` as a function in two places: the invalid-URL check when an episode is added, and the worker's invalid-URL path. It starts background work with `EpisodeDownloadingWorker.start(context)` once after an episode is queued and once after a successful retry. For resumed downloads it reaches the API through `ApiProvider.downloadApi`. The lifecycle observer now exposes the stopped state as a property, the worker's entry point has a more descriptive name, and the download API is fetched through a getter. So these call sites probably no longer resolve.

I'm updating the call sites instead of adding compatibility aliases on the helpers. Aliases would leave two names for the same operation, and the old ones would likely keep spreading. The change is purely about names, so every condition stays as it is: the toast is still skipped when the app is stopped, `updateState(HttpHandler.State.CANCELLED)` still follows an invalid URL in the worker, and the ranged request still sends `bytes=$rangeStart-`. The same sweep also has to reach other callers of renamed helpers. The guest-redirect dialog call in `PlayerManager` is one of them. Any remaining users of `start`, `isStopped()` or `downloadApi` still need a search.

Tests should pin down three behaviours. First, adding a valid episode, or successfully retrying one, enqueues the download work. Second, an episode with an invalid media URL shows no toast while the app is stopped and is marked cancelled in the worker. Third, resuming a partial file issues the request with the expected Range header, so the getter-based API access is exercised.